The Take Me With You tests do not hold up. The Oran-to-Alger search test never seeds the city data that the search screen's city lists read. The add-advert flow clicks Add straight after confirming the time and date pickers, before their results have settled. Both tests should run the real flow against realistic data and pass reliably.

The search screen fills its city dropdowns by querying maps/{country}/cities with whereEqualTo("state", stateVal). The test only writes a ride document, so for Algeria that query comes back empty. Nothing matching Oran or Alger can be chosen, and the test ends up depending on whatever the screen happens to show. I will seed one city document each for Alger and Oran under maps/Algeria/cities. Each gets its English name in "en" and a "state" equal to the place name, so the existing query finds them without changing the query. The fragment also clears subjectsCityStartEn and subjectsCityEn together with their display adapters. Otherwise the English-name lists keep stale entries while the adapters reset when the state changes, and the selected city index would point at the wrong name.

In the add-advert helper, the positive clicks on the TimePickerDialog and DatePickerDialog probably post their callbacks to the main looper. Clicking Add right after them can run before the time and date fields are filled. I will call idle() after each picker confirmation, as the transport test does after its date picker. The tests should pin down that the seeded cities appear and that the saved advert carries the chosen time and date.